When a message-insert task runs through the data task queue, the caller's own success and failure callbacks never hear the outcome. The queue only cancels its timeout and moves on to the next task, so code that sends a text cannot learn whether the message was stored. Whoever queued the insert should get the result, and the queue should still advance as it does now.

In `pollTaskBody`, a `RoomMsgTask` of type `TaskType.INSERT` takes only the first of its `msgs` and calls `IMDataRepository.insertMsg` with two lambdas. Both lambdas do the same thing: they call `cancelTimeOutJobAndPollNextTask(timeOutJob)`. Neither looks at the task. So the result of the insert is thrown away, even though the task was created by someone who wants it. The timeout cancel and the chaining to the next task are correct and must stay. What is missing is that the result never reaches the task's own callbacks first. The comment above the block should also say this.

I will replace the two lambdas with a success listener and a failure listener. Each listener holds the task and the timeout job. The failure listener also holds the message being inserted, so the failure report can name it. Each listener first hands the result to the task's callbacks, then cancels the timeout and polls the next task, in that order. The references are passed through `Ref.ObjectRef` holders. That form is a little unusual, but it keeps the listeners as small standalone classes rather than closures. The null-message case does not change: if the list is empty, `insertMsg` is not called.

A test should sign in, open the chat, and send a text. It should then check that the message is stored with its session, which shows the caller's callback path runs.